The list adapters in the player controls clear a row's highlight by passing a bare integer 0 as the background colour. A reader cannot tell from that literal that it means "transparent". The unselected-row background should be written as a named colour, with rendering left exactly as it is.

In TextAdapter's bind method, every row except the selected one in the focused branch gets `new ColorDrawable(0)` as its background. That happens in two places. The first is when the row falls in the focused branch but `position` differs from `PlayerState.selectedIndex`. The second is the outer else branch, before the label colour is chosen. The value 0 is ARGB all zero, which means fully transparent. Using `Color.TRANSPARENT` keeps the same value and says what it is for, and it needs the `android.graphics.Color` import.

I could move this into a shared helper or a cached drawable. I am not doing that, because that would change how objects are allocated and is a larger refactor than a readability fix. OptionListAdapter, ChannelListAdapter, DateAdapter, SettingListAdapter and AppointmentAdapter use the same pattern, so they get the same substitution to stay consistent. Because `Color.TRANSPARENT` is exactly 0, behaviour cannot change. A test would only confirm that unselected rows still end up with a transparent background and selected rows in the focused branch still get the highlight drawable.